Every Robolectric test class in the suite repeats the same reset-before and settle-after methods around TestSupport by hand. This boilerplate is easy to get wrong or forget in new tests. The per-test setup and teardown should come from one shared, reusable place, with identical behaviour in every test class.

Right now DialJobsTest has a @Before that calls TestSupport.reset() and then grabs the application context from RuntimeEnvironment. It also has an @After that calls TestSupport.settle(). The other job test classes carry the same pair, so the lifecycle logic is copied many times over. I want TestSupport to hand out a JUnit ExternalResource, and each class should keep it in a public final @Rule field called lifecycle. JUnit then runs the reset before every test and the settle after it, including tests that fail. I prefer a rule to an abstract base class because these tests already use RobolectricTestRunner, and an inheritance chain would be more rigid than composition.

In this class I still need a small @Before to set app. JUnit runs a rule's before() ahead of @Before methods, so the reset happens first, which is the same order as today. Because nothing in that @Before throws anymore, it can drop its throws clause. PipelineTest got its server address from the return value of reset(). It will have to read GlobalConstance.HTTP_ADDRESS instead, so it is worth checking that reset() actually sets that field. The existing tests should keep passing with no other changes.